Slider changes in the sleep timer and video speed sheets should reach the shared slider handler. The handler cannot be registered on a Material `Slider` as its change listener today, so moving either slider may never update the timer or playback speed.

Today `SliderChangeListener` is a plain class. Its `onValueChange` takes a `BaseSlider<*, *, *>` and a value, and it implements no Material interface, so it cannot be handed to `Slider.addOnChangeListener`. Its `kind` field routes values: kind 0 goes to the sleep timer, and any other kind goes to video speed. I'll make the class implement `Slider.OnChangeListener` and override `onValueChange(slider: Slider, value: Float, fromUser: Boolean)`. I considered wrapping the old method in a lambda at each registration site, but implementing the interface keeps one registrable object per kind and keeps the routing in one place.

The `slider as Slider` cast becomes redundant once the parameter is already a `Slider`. I'll leave it alone; it's harmless. The new `fromUser` flag means the listener also fires when code sets the value programmatically. I still need to check whether the routing body should ignore those calls.

The sheets that build this listener probably need a look to make sure they register it with `addOnChangeListener`.

A test should set a value on a `Slider` with kinds 0 and 1 and check that it reaches the sleep timer and the video speed sheet respectively.